The view model behind media selection is still called VideoLoaderViewModel, yet it serves photo and video picking in MainActivity, MediaListFragment, VideoLoaderFragment and the template editor. Rename it to MediaPickerViewModel everywhere, so the name reflects its role and dependency injection keeps compiling.

The member injector for the template editor fragment has a static injectVideoLoaderViewModel method. It takes a SavedTemplateMainFragment and a VideoLoaderViewModel and assigns the view model to instance.videoLoaderViewModel. When the class is renamed, that field's declared type in SavedTemplateMainFragment becomes MediaPickerViewModel. The injector's import and parameter type then have to follow, or the assignment no longer type-checks. I keep the method name, the parameter name and the field name as they are, so that only the type changes. Renaming those too would mean touching every caller and the injected fields in each consumer, and I'd rather leave that for a separate pass.

The same type swap has to land in several other places. These are EditorTemplateActivityMembersInjector, ExportViewModelFactory (its Factory type, get and newInstance), the injected fields in MainActivity, MediaListFragment and VideoLoaderFragment, and every reference to the nested FilterType2 enum. I should still search the project for any remaining VideoLoaderViewModel references. A clean build with the injection graph resolving is the main check, plus a test that the template fragment receives a non-null view model.